Several screens that list apps hold a string they call a base URL, but it is really the download path that every APK path is built from. The installed-version list is named as if it held IDs, though it holds version codes that are compared against each item's version code. The accessor that supplies the download path is also named for a server config. These misleading names make the install, update and open logic hard to follow. Please rename them to say what they hold, across every screen that uses them, without changing behavior.

In this fragment, onCreateView fills a private string field called baseUrl. It reads it from AppContextHolder.getServerConfig().getDownloadPath() when that object is non-null, and otherwise from a BaseUrlResolver built from the activity. Every list loader then builds an item's path from it. The path is Uri.parse(baseUrl + packageName).getPath() plus ".apk", with a fallback to the app id when the package name is empty. The slider loader concatenates baseUrl, the item id and ".apk" directly. The install check finds the package's index in ApiConfig.installedNames and compares ApiConfig.installedIds at that index with the item's version code. A strictly lower installed version gives "UPDATE", and anything else gives "OPEN".

The problem is naming, not logic. The field holds what the getter calls a download path, so baseUrl suggests the wrong thing. The parallel list is compared against getVersionCode(), so it holds version codes, not IDs. The getter on AppContextHolder is named for a server config, but it is really a settings source. A reader has to check each definition to see what is going on. The comments make it worse, because they tell the reader that installedIds is index-aligned with installedNames and that its values are versions.

I am renaming rather than adding wrappers or aliases. The codebase itself points this way: MoreContentActivity already calls its field downloadPath, so naming the field to match gives every screen the same vocabulary. I rename the local field to downloadPath, switch the accessor to AppContextHolder.getSettings(), and use ApiConfig.installedVersionCodes. I also update the comments that name the list, so they stay true. The null check, the fallback to BaseUrlResolver, and the "must be set before any load request" ordering all stay the same. Only the names move. I keep BaseUrlResolver and its getDownloadPath() as they are, since that name already fits.

The edge cases are behavioral parity. The empty-package-name fallback to the app id must still produce the same path. The slider path must still skip Uri.parse. The comparison must stay strict less-than, so equal versions still give "OPEN". The parallel-list assumption does not change. indexOf on installedNames still indexes into the version list, so whatever fills these lists has to keep them in the same order under the new name. That filling code probably lives in ApiConfig or wherever installed packages are scanned, and it still needs a look to confirm it writes to the renamed list.

Beyond this fragment, the same rename has to reach every user. GamesFragment, HotAppsFragment and MoreContentActivity use the same getter, field and list pattern. ApiConfig has to declare the renamed list, and AppContextHolder has to expose getSettings() in place of getServerConfig(), along with any setter that stores it. Those class changes, and any other callers, should be found with a project-wide search for installedIds and getServerConfig. The build only compiles once every reference moves together. Any remaining reference would fail at compile time rather than silently, which is reassuring.

A test should pin down that behavior is unchanged. With a configured settings object, the download path comes from it; without one, it comes from the resolver. For an item with a package name, the path is the download path's URI path, then the package name, then ".apk". With an empty package name the app id is used instead. With installedNames and installedVersionCodes aligned, a lower installed version yields "UPDATE", and an equal or higher one yields "OPEN".